Turning on "objets en francais" does not actually change what the game shows. The overlay holds French names, both the embedded ones and those from other packs' fr_fr files, but item tooltips and screens still show the game's own text, such as the raw key for a compass. The French names should really reach the game, taking priority over its own table. This must keep working after every resource reload.

Right now ItemLanguageOverlay only stores the French strings in its two maps, `entries` and `modFrench`, and answers `lookup(key)` and `size()`. Nothing puts those answers in front of the game, so Language.getInstance() keeps returning the vanilla table. My plan is to wrap whatever table the game holds in a small Language subclass and install it with Language.inject. The wrapper asks the overlay first: a hit goes through FormatPlaceholders.fix and is returned. A miss goes to the base table's getOrDefault. `has` is true if either side knows the key. Right-to-left handling and getVisualOrder go straight to the base, so text layout does not change. I prefer wrapping over copying entries into the game's map because a reload swaps in a fresh table anyway, and a wrapper leaves the vanilla data alone.

There are two edge cases. A reload installs a new table, so serve() has to be called again after each reload. Calling it twice must not stack wrappers, so if the current instance is already the wrapper I unwrap to its base first. The reload hook and the /itemlang toggle elsewhere still need wiring to call serve(). A test should open a menu with the setting on, check that the compass shows "Boussole", then switch to English and check it falls back to the game's own text.